CommissionFragment no longer compiles. The logging, config and preferences helpers now live under com.lorvinia.util rather than com.lorvinia.core, and the user profile exposes the signed-in user through getUser() instead of getUserDetails(). The fragment needs to follow both changes so the commission/child-details screen builds and still sends the right user ID.

Right now CommissionFragment imports AppConfig, AppPreferences and Logger from com.lorvinia.core. When it builds the "childdetails" request, it reads the user ID through getUserProfile().getUserDetails().getUserId(). Both of those moved in the same refactor. The helpers now live in com.lorvinia.util, and the profile hands out the user via getUser(). ChildPerLevelFragment is being updated the same way. The lookup still chains straight off getUserProfile() with no null check, so it behaves as before when no profile is loaded. Adding a guard would be a separate change, so I'm not doing it here.

The fix is mechanical. I'll repoint the three imports and swap getUserDetails() for getUser(). I'm not adding a compatibility alias in the old package, because the other callers are all moving anyway. After that I need to grep for any leftover com.lorvinia.core imports or getUserDetails calls. A test should confirm the request bean for "childdetails" still carries the logged-in user's ID.